The home feed never shows the first two properties the server returns. The category strip and the premium/blog row sit in the first two rows, and they use up the slots that belong to those properties. So the first two listings are skipped, and a list with one or two properties shows no cards at all. Every returned property should appear as a card after the two header rows. The card menu also needs the property's slug so that menu actions can find the listing by slug.

Right now onBindViewHolder in PropertyAdapter binds cards only for position greater than 1, and it reads properties.get(position). getItemCount returns properties.size(). The two header rows at positions 0 and 1 therefore stand in for list entries 0 and 1, and those entries are never bound. With one property, only the category strip appears. With two, both headers appear and no cards. The cause is that the headers are counted inside the list size and not added to it.

The fix is to shift the mapping. Card position p reads properties.get(p - 2), and getItemCount returns properties.size() + 2 when the list isn't null. I'm keeping the null case at 0 rows. I considered putting two placeholder entries into the list instead, but that would spread the header layout into whoever fills the list, and any code that uses the list elsewhere would then see fake properties. Fixing the index in the adapter keeps the list as real data. An empty list now yields just the two header rows, which seems right for a feed. The class comment and inline comments describing the old skip need rewriting. AgencyAdapter has the same bug with a single header, so it gets the same correction using an offset of 1.

Separately, the popup menu gets the slug under "SLUG" next to "ID". That applies here and in the other adapters that open PopUpMenu, probably so PopUpMenu can act by slug. A test should check that every property, including index 0, appears as a card. It should also check the row count with headers included, and that the menu's arguments carry both the ID and the matching slug.